Some loading pages, such as FindDecorationFragment and MyRewardDetailFragment, start a load and leave the state to their requests, so they stay stuck on the loading view. Once a request of the page answers, the page should show its content. A page that has already set content, empty or error itself should keep that state.

Today BaseViewModel.addSubscription only adds the subscription to a CompositeSubscription, so that it is cancelled when the screen is destroyed. Nothing outside the view model learns that a request went out. A loading fragment that sends its requests through the view model has no hook to leave the loading state, and unless the page calls showContent itself, the spinner stays. I want the view model to report each request it adds. I'll do that with a nullable Action1<Subscription> property, onRequest, called right after the add. BaseLoadingFragment sets it when it binds the view model. A callback is simpler than exposing the composite, and it keeps the view model unaware of fragment types.

On the fragment side, a request that is a Subscriber gets a teardown added. When that teardown runs, showContent is called only if loadingView is still visible, so a state the page has already chosen is kept. Requests that are not Subscribers are skipped. The teardown also runs on unsubscribe, so I need to check that this is harmless on destroy. Only one page can be bound through onRequest at a time. A test should check that the page shows its content after a request answers and keeps empty or error if the page set that first.